Saved bookmarks are modelled by a class named `ThumbnailItem`. That name says nothing about what the object is: a titled, URL-keyed bookmark with an optional icon that the bookmark table stores, edits and removes. Code that reads, saves or lists bookmarks is harder to follow because of the generic name. The bookmark model should be named for what it is, consistently across the database layer, the bookmark saver, the suggestion adapter and the tests. Behaviour must stay exactly as it is.

Today `ThumbnailItem` in the history package holds a title, a URL and a bitmap icon, plus an id that `BookmarkTable` allocates. `BookmarkTable` takes it in `addBookmark`, `updateBookmark`, `updateIcon`, `removeBookmark` and `remove`, and returns it from `getBookmark` and `getAll`. `BookmarkSaver` toggles a bookmark by URL with it. `HistoryAdapter` iterates it to build suggestions. The generic name hides that this is the bookmark record, so I am renaming the type to `Bookmark` in the same package and leaving its constructor and accessors as they are.

I am doing a plain rename and not adding a subclass or alias. Keeping both names would leave two spellings for one concept, and every caller already goes through the table's methods. A rename only touches signatures, local variable types, constructor calls, casts and imports. The import order changes slightly because `Bookmark` sorts before `FileInfo`. `ShortcutMapper.fromCursor` feeds `queryBookmarks`, so its return type probably needs updating too, along with the write operations that take a bookmark and the icon migration loop. I still need to check whether any other caller, such as the browser's bookmark list adapter or the code that sets view tags, references the old name.

No test needs new assertions, because behaviour is unchanged. Existing tests still pin it down once they use the new name: `AppDatabaseTest` covers add, edit, icon update and persistence across restart, `HistoryAdapterTest` checks that a page both bookmarked and visited is suggested once, and `WebBrowserContainerTest` checks the view tag on a recycled bookmark row. If the project compiles and those tests pass, the rename is complete.